The launcher activity reads its activity-result listeners, its state live data and its permission listeners through two separate holders on the component, `settings` and `state`. These should all come from one settings-state holder, so there is a single source of truth for listeners and state, and nothing drifts out of sync as the component is reorganised.

Right now BaseLauncherActivity takes activityResultListeners and stateLiveData from component.settings, but permissionListeners from component.state. So onActivityResult, the restart-on-state-change observer in onCreate and the permission result handler each depend on whichever holder they happen to use. The component now exposes one settingsState holder that carries all three, so I point each access at component.settingsState. That is better than keeping the split or adding forwarding properties, because those would keep two paths to the same data. The dispatch logic stays as it is: result listeners are still notified from last to first, the size check on permissions and grantResults is kept, and every state change still restarts the activity.

Other callers move too. For example, ViewUtils.get now reads FlagStore.instance.settingsState.stateValue instead of flags(). Other files that still use settings or state probably need a look. A test should check that a listener registered on settingsState receives both the activity result and the permission result, and that a change to stateLiveData still triggers restartActivity.